Several callbacks in the social-network wrappers hold a hand-made alias of the enclosing object, such as `final GPlus plus = this`, just to reach its fields from an anonymous listener. This is noise that hides intent. The callbacks should read fields directly and behave exactly as before.

In the GPlus people-loading path, an extra `final GPlus plus = this` local exists only so the anonymous `OnPeopleLoadedListener` can call `plus.mSNListener.onLogin(plus)`. An anonymous inner class can already reach the outer instance's fields directly, and `GPlus.this` names the outer object where the argument must be the `GPlus` itself rather than the listener. So I drop the alias and write `mSNListener.onLogin(GPlus.this)`. The same pattern appears in the Facebook `Callable` and in OpenGraphPost's request callback, and there I do the same cleanup.

The behaviour must not change. The outer instance, and the field read at callback time, are the same as with the alias, and `onLogin` still fires after the buffer handling whether the load succeeded or not. Its placement relative to the close-on-success branch stays where it is. No new test is needed. Existing login tests should still see `onLogin` receive the GPlus instance.